ScanResultAction stores and takes its coroutine scope as `B_2`, an unclear opaque type. Nothing tells a reader that it is a coroutine scope. The scope should be typed as a real kotlinx coroutine scope here, as in the related scan and diary classes, so the code reads clearly and stays consistent.

Today ScanResultAction keeps its `scope` field as `L5.B_2`, and its constructor takes a `B_2` too. Other fields are stored beside it: the busy flag, the loading, input and error states, and the FoodRepository2 source. The class probably passes `scope` on to `ScanComposables.lookupCode`. That helper is being moved to take `kotlinx.coroutines.CoroutineScope`. ScanFieldContent and CodeResultHandler are getting the same retyping. If this class kept `B_2`, it would disagree with the signature it feeds, and the one scope would appear under two names.

The fix is narrow. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. Argument order and every other field stay as they are. Callers that build ScanResultAction, probably in ScanComposables, need a look to make sure they now pass a CoroutineScope. After that, a compile of the scan screen should pin it down, and a check that scanning a code still shows LookingState and runs the lookup.